Null-safe equality checks across the codebase go through an opaque helper, `d8.j_2.a`, whose name says nothing about what it does. Calls such as the "notice" level check in `FaultRow` are hard to read. They should use the standard, well-known Kotlin equality intrinsic so intent is obvious.

In `FaultRow`, the row computes `equals` by passing `fault.level` and "notice" to `d8.j_2.a`. When it is true, the background uses `theme.hairline`. Otherwise it uses the tone passed through `q1.s_2.b` with 0.15. The helper's name is unclear. At every call site it is used as a null-tolerant two-argument equality test, and `kotlin.jvm.internal.Intrinsics.areEqual` states that directly. The same helper shows up in many `equals` methods, routes, UI state classes and filters. So I am switching all of them together rather than leaving a mix. Where a file imports `d8.j_2`, that import changes too.

The replacement should behave the same: true when both sides are null or equal by `equals`. I still need to check that `d8.j_2.a` has no extra behaviour. A test should pin that a level of exactly "notice" picks the hairline background, and that another level or a null level picks the tinted tone.